The list box code is harder to read than it needs to be. In the layout code, a local variable that holds the number of whole rows that fit in the box has a name suggesting a mouse-derived index. The keyboard handlers pass a bare true or false to say whether a move is relative or to an absolute position, and the reader has to guess which. There is also an unused import, a needless string copy, and a repeated element lookup. I want these cleaned up with no change in behaviour, so that later fixes to scrolling and key handling are easier to review.

In the layout code, the number of whole rows that fit is `(rect.height - hHt - borderWidth - yAdj) / cellHt`. It decides whether the vertical bar shows, because the bar appears when `bAllowShowVBar` is set and `nItems` is larger than that count. The count is worked out again if a horizontal bar takes `barSize` of height, and it is then copied into `visibleRows`, setting `bAllDirty` when it changes. The comment above it already says "Whole rows that fit", but the variable is called `mouseCalcIndex`, which has nothing to do with the mouse or with an index. I will rename it `fitRows` so the name matches the comment and the arithmetic. The rename is local, and no logic changes.

The key handlers call `keyCalcIndex(delta, flag)`, where the flag is false for relative moves (up, down, space, page up, page down) and true for absolute targets (Home, End, and the letter-search jump through `moveCursor`). Every call site passes a literal, so a reader has to look up the method to know what true means. I will use a named constant, `ABSOLUTE`, and write `!ABSOLUTE` for relative moves. That keeps one name instead of two, so the two values cannot drift apart. An enum or a pair of methods would be cleaner in theory, but it would change the signature of `keyCalcIndex`, and any callers or subclasses would need a look. The constant is the smallest change that makes the calls readable. The one thing I must get right is that `ABSOLUTE` is true. If it were false, Home and End would become relative moves of 0 and `items.size() - 1`, and arrow keys would jump to absolute rows.

The other edits are small. `java.awt.Adjustable` looks unused, but before I drop the import I still need to search the file for any `Adjustable.` reference, such as an orientation constant. In `sendActionEvent`, wrapping `command` in `new String(...)` makes a copy that is never needed. There is one difference: a null `command` would throw in the String constructor today, but would now be passed through to `ActionEvent`. That seems acceptable, but I should check how callers pass it. In the method that collects selected or tagged items, the loop already holds `tempItem`, so adding `tempItem.sText` replaces a second `elementAt(i)` and a second cast with the same object.

Nearby classes are getting the same kind of cleanup. `CardPanel` has a field `old` that holds the index of the card being shown, so I am renaming it `shown`. Its own doc comment already describes it that way, and `getTab()` returns it. `CPanel.getTabPanel` drops a temporary that it only returned.

None of this should change behaviour except the null-command case above. The riskiest part is the boolean mapping, so I will go through each call site against the original literals: up, down, space, page up and page down must stay relative; Home, End and the typed-letter jump must stay absolute.

A test should press Home, End, Page Up, Page Down, the arrows, space and a letter key, and check that the cursor lands on the same index as before. It should also check that `visibleRows` and the bar visibility are the same for a given height, cell height and item count, including the case where a horizontal bar reduces the count. Finally, it should check that the selected-items array still lists both selected and tagged items, and that `getTab()` still returns -1 before the first card is selected.